The list fragments for products, sales, purchases and the timeline are hard to maintain. Their lifecycle overrides and helpers use unclear one-letter names, and the abstract loading hook is named as if it toggled a message. There is also a real bug: once a fragment is stopped, its paused or stopped flag is never reset when the user returns, so the screen keeps behaving as if it were in the background. The lifecycle code should read plainly, and resuming should fully reactivate the list.

Right now MyProductsFragment overrides methods called a, q and s, and calls g() and k() for what are clearly the activity and the parent fragment. The base ListViewFragment declares the loader as setMessageVisible and implements an unclear interface pg through a(). In s() the fragment sets paused to true, but q() never sets it back. After one trip to the background, paused stays true for good, and anything that reads it probably drops results meant for a visible screen.

I'll rename everything to the standard Fragment and support-library names. That means onCreate, onResume, onStop, getActivity and getParentFragment. The base class becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the abstract hook becomes loadItems(boolean fullRefresh). In onResume I clear paused before calling super.onResume(). That order matters because the base onResume calls loadItems(true) when there is no adapter, rebuilds the adapter otherwise, and starts the refresh timer. Code reached from there has to see the fragment as active. The hook is already public in the base class, so each subclass override has to become public too, since Java will not let an override narrow access.

This has to land in every subclass at once, or the abstract method stays unimplemented. MySalesFragment and TimelineFragment get the same reset, with stopped in the timeline's case. MyPurchasesFragment has no onResume yet, so it needs one just to clear paused. The timeline's background code probably needs static accessors for its store, stopped flag, loading flag and cursor, and I still need to check its callers. Tests should check that stop followed by resume leaves paused false before loading starts. They should also check that a resume with no adapter calls loadItems(true), and that onPause still cancels the timer that onResume schedules.